In the verification code callback inside DefaultAccountService, the success parameter is named `response2`. That name sits right next to the outer `response` from the account query and is easy to mix up with it. Give it a name that says what it holds, so it is clear which response feeds which field of the receipt.

Inside the lookup flow, the `onSuccess` of the `QNCallback<AccountCodeResponse>` passed to `gateway.sendVerificationCode` receives its argument as `response2`. The receipt it builds draws on two sources. `traceId` comes from that callback argument, while `accountPreview` reads `response.hasAccount` from the enclosing query result. The comment already has to explain that the preview comes from the outer response and "not from response2". That is a sign the name invites the mix-up. I'm renaming the parameter to `codeResponse` because it names the payload type and reads clearly against `response`.

This is purely a rename. The expiry math, the 60-second resend interval, the code length of 6 and the preview source all stay the same. I'll update the comment's reference to the new name so it stays accurate. Since the parameter name is local to the anonymous object's override, nothing else in the project depends on it, and existing tests of the receipt fields should pass unchanged.